The category-page test for a failed server reply, failedReplyShowsInfoDialogWhoseOkOpensHome, is timing-sensitive. Failure handling for the URL list now reaches the screen asynchronously on the main thread. The test should wait until every expected dialog has appeared before checking "Info.." and pressing OK.

Right now the test stops the stub server, opens category 0, and then immediately reads `dialog()` and clicks its positive button. In `FirstActivity`, the request's failure branch is changing so that `errorMessage()`, the layout hiding and the "Data not found!!!" toasts all run through `runOnUiThread` instead of on the worker thread. That means the URL list's dialog now arrives on the main looper at some later point. The page's own dialog also appears. Depending on ordering, `dialog()` (probably the latest shown) may not yet be the one the test means, and the click could land on the wrong dialog.

I'll record `ShadowDialog.getShownDialogs().size()` before opening the category and use `until` to wait for exactly two more. Taking a baseline avoids depending on whether the shadow's list was cleared by earlier activity, and polling is better than a fixed sleep. If only one dialog ever shows, the wait fails with a message naming both, which is the regression the test should catch.